The async network thread has several reliability problems. A shutdown request may never be seen by the running thread. Shutdown can race with starting a new instance. A pending batch that fails to send is dropped without any trace. A success reply whose product cannot be read causes an operation the server already applied to be sent again. The center should stop reliably, log such failures, and never resend applied operations.

Today `stopped` is a plain field. `shutdown()` sets it from another thread, and the run loop checks it at the top of its outer loop, so the thread may never see the write. I'll make it volatile. `shutdown()` touches the static `instance`, so I'll make it synchronized on the class. That way it can't interleave with creating a new instance. `getInstance` probably synchronizes the same way, but I still need to check. The catch around the pending batch is empty, so a failed send disappears silently. I'll log the exception message there.

The bigger problem is the success path. After the server confirms, `retryCount` is reset and `applyProduct(json.getJSONObject("product"))` runs before the operation is removed. A missing or unreadable product throws a JSONException, which probably escapes to the outer handling, so the operation stays queued and is sent again. The server has already applied it, so the resend duplicates it. Treating the reply as a failure is wrong. I'll catch JSONException just around `applyProduct` and print the stack trace, so removal still happens. A test should check that a success reply with a malformed or absent product removes the operation and does not resend it.